PaidEventDispatcher sends paid-ad revenue events through the old Request*AdListener classes. The paid-event handling now lives in the AdMob banner, interstitial and native callback classes. Revenue from every ad format should keep reaching the same reporting handlers as before, through those callback classes.

Right now PaidEventDispatcher switches on `kind`. Kind 0 goes to RequestBannerAdListener.onAdPaidEvent, kind 1 goes to RequestInterstitialAdListener.handleInterstitialPaidEvent, and every other value, including negatives, goes to RequestNativeAdListener.handleNativePaidEvent. The equivalent handlers sit in the companion objects of AdmobBannerCallback, AdmobInterstitialCallback and AdmobNativeCallback, but they are private, so the dispatcher can't call them. The native and interstitial ones report revenue to Adjust, Facebook and Firebase and remember the value and network.

I'll drop `private` on those three companion functions and point each branch at the matching callback class. The arguments and the fall-through rule stay as they are. I'm keeping the dispatcher rather than calling the handlers inline from each callback, because the kind-to-handler mapping is documented there.

I still need to check whether anything else references the old listener classes before they go. A test should pin the mapping: 0 goes to the banner handler, 1 to the interstitial handler, and 2, -1 and other unknown kinds go to the native handler.